The pattern constants in the recipe JSON validator use an unclear type, `do1`, whose methods are called `d` and `a`. The neighbouring `PATTERN` constant already uses the readable `Patterns` type. The hex-digest check and the two control-character checks should use that same type, with method names that say what they do. This makes the validator's text rules easy to read and review. Which strings are accepted or rejected must not change.

`RecipeJsonValidator` holds four regex constants. `PATTERN` is a `Patterns`, but `HEX64_PATTERN`, `CONTROL_CHARS_PATTERN` and `CONTROL_CHARS_STRICT_PATTERN` are of type `do1`. `isNonBlankString` calls `HEX64_PATTERN.d(...)`, and it has to be a whole-string match, because its comment promises exactly a 64-character lowercase hex value. The two text checks call `.a(...)`, which has to mean "contains a match anywhere" so that one stray control character rejects the value. These one-letter names hide that difference, and the two types for the same job make the file inconsistent. So I move the three constants onto `Patterns` and call `matches` and `containsMatchIn`. I keep the regex strings exactly as they are. I don't add an alias or keep `do1` beside `Patterns`, because that would leave two types for one purpose.

The main risk is mixing up the two semantics. If `matches` only tested containment, a 65-character hex string or one with extra text would pass. I need to confirm that `Patterns.matches` anchors to the whole input and that `containsMatchIn` searches. The character classes also differ on purpose. The lenient pattern skips tab, line feed and carriage return, so `isValidText` still allows multi-line text. The strict pattern covers everything from `\u0000` to `\u001f` plus `\u007f`, so `isValidShortText` rejects newlines and DEL. The `b22.u` blank checks stay as they are.

Other callers of `do1` in the project probably need the same treatment and still need a look. Tests should pin down these cases. A 64-character lowercase hex value passes. Lengths 63 and 65, uppercase hex, and hex with surrounding text all fail. `isValidText` accepts tab and newline but rejects `\u0001`. `isValidShortText` rejects `\n` and `\u007f`.